When the server answers with result code 3 (the invalid-session case), the randomstring that should come from the response body is probably lost. The connection is aborted before the body is read, so the session exception arrives without it. Also, the stream opened on the bundled certificate asset is never closed. Both should be fixed so session recovery gets its value and resources are released.

Right now, after working out rcInt and errorMessage, the handler calls method.abort() unconditionally and only then branches. For any code other than 3 that is fine, since it throws ServerResponseException straight away. For code 3, the comment says randomstring comes from the body, but by that point the request has already been aborted. The read inside the try block probably fails or returns nothing, the exception is swallowed by printStackTrace, and SessionInvalidException goes out with an empty randomstring. I'll move the abort into each exit path instead. For codes other than 3 it happens just before throwing ServerResponseException. For the session case it happens after randomstring has been read and before throwing SessionInvalidException. I'm not putting the abort in a finally around the whole block, because the read has to finish before the connection is torn down.

Separately, the InputStream from getAssets().open("hebrsa.cer") is never closed. I'll wrap the CertificateFactory work in a try/finally that closes it, so it is released even if generateCertificate throws. A test should send code 3 with a body containing a randomstring and check that the SessionInvalidException carries it. Another should check that other nonzero codes still produce ServerResponseException with the same errorMessage.